The browser User-Agent string sent with outgoing POST requests in KlijentSession is copied by hand into more than one place. Updating it means editing every copy, and it is easy to miss one. The value should live in one place so it can be changed once and stays consistent everywhere.

KlijentSession builds POST requests in at least two methods. Each one turns off redirects, sets the X-CSRF-Token header, and then sets "User-Agent" to the same long Firefox 42 string, written out as a literal each time. One of these spots already carries a "TODO update User-Agent" note, which is exactly the case where duplicated literals fall out of sync. I'll move the string into a single class-level constant, USER_AGENT, and have both setRequestHeader calls use it. The header value stays byte-for-byte the same for now, so server behaviour doesn't change.

I'm keeping this as a plain static constant rather than a configuration setting, because nothing suggests the value has to vary at runtime. I'll leave the TODO in place, since the actual update is a separate decision. Other files in this project probably build requests too, and it's worth checking whether they repeat the literal and should share the constant. A test could capture the outgoing request headers from both methods and assert they send the same User-Agent value.